The abstract splash screen activity no longer builds against the rest of the app. It still points at a hand-named resources holder for layouts, view ids and strings. It also imports the splash callback, the ad event type and the login configuration type from packages where they no longer live. Its anonymous splash callback overrides method names that the shared callback interface does not declare. This screen must compile and behave exactly as before, matching the other activities being brought in line at the same time. It gates app start-up, so a broken build blocks everything.

Today this activity resolves every layout, id and string through `AppResources`. That covers `activity_qfq_splash`, the splash container, the progress views, the app name, the top image, the user label, the WeChat login button, the privacy checkbox and the `qfq_logout` string. The module's resources are really exposed through the standard generated `R` class in `client.core.home`. The cover splash, settings and privacy activities are switching to `client.core.home.R` as well. `AppResources` is probably no longer available, so every lookup here fails to resolve. The fix is a mechanical swap to `R` with the same field names. I want the resource names untouched so the layout and view bindings stay identical.

The type imports have the same problem. `SplashCallback` now lives in `listener`, and the other call sites import it from there. `AdEvent` comes from `config`, and the login configuration type there is `SdkConfig` rather than `LoginConfig`. I'll point the imports at those packages and retype the `memberInfo` local in `showUserToast` to `SdkConfig`. I still need to confirm that `LoginManager.getInstance().getConfig()` returns that type. I also need to confirm it still offers `hasMemberInfo()` and `isWxLoginEnabled()`, because `initWxLogin` relies on the second for the zero-padding branch. Another file imports an `AdEvent` from `listener`, so I should check which one this activity actually means before settling on `config.AdEvent`.

The callback is the part where behaviour could quietly change. The anonymous `SplashCallback` here overrides `onDismiss(int)` and `onError(String, String, String)`. Other call sites override `onSplashClosed` and `onSplashError` or `onSplashEvent`, so the names have drifted apart. The shared interface in `listener` declares `onPageReady(int)` and `onSplashResult(String, String, String)`. I'll rename the overrides and keep their bodies unchanged. The single-int method keeps showing the user toast, tracing the dismiss and finishing. The three-string method keeps hiding the progress, marking the error and showing the toast. I'm only renaming, not reinterpreting, so the parameter names `code`, `source` and `message` stay positional. Elsewhere the same slots are named differently, so I must not swap argument order.

I considered keeping a local adapter that maps old names onto the new interface. That would leave this file as the odd one out while the sibling activities and `BaseMainActivity` adopt the interface directly. Renaming matches them and keeps a single vocabulary for the callback.

There are a few edge cases to keep in mind. I need to check that `SplashManager` invokes `onPageReady` at the moment the old dismiss fired. Otherwise the activity would finish too early or never. Nullable lookups such as `appNameView`, `ivSplashTop` and `cbPrivacy` keep their guards. The unguarded `findViewById(R.id.iv_splash_top).setPadding` in the WeChat branch is unchanged. Besides the files already being updated, any other subclass or caller still using the old names needs the same treatment. That includes anything else referencing `AppResources`, the old callback method names or `LoginConfig`.

The build itself is the first check. Beyond that, a test should launch a concrete subclass and confirm the splash layout inflates and `bindViews` finds the container. Firing the page-ready callback should finish the activity, and the result callback should hide the progress container. It should also cover a config with WeChat login enabled, where the top image and container end up with zero padding.